When the backend refuses a request because it fails validation, the app only gets the generic "unknown" error. This covers cancelling a booking with a fee but no confirmation, starting a booking outside its window, changing a booking so it overlaps another, and acting without being the team's driver. Callers cannot tell these refusals apart from real unexplained failures without guessing from whether an error body came along. Validation refusals should arrive as their own error kind, with the error body intact, so the app can react to them reliably and treat everything else as truly unknown.

Today every refusal the stub backend gives for a rule violation reaches the callback as Callback.Error.UNKNOWN. This covers cancelling with a fee and no confirmation, which comes back with "confirmation_error". It covers starting too early, after the end, after expiry or a second time, moving a booking's end into another booking of the same car, and acting without being the driver, which comes back with "must_be_driver" and a suggested_team. The body still comes along, holding the errors array with its attribute, the code, and the suggested team. What marks these as validation refusals is only that the body is present. The error kind says nothing.

That is the weak point. ErrorHelper.lockProcessFailedBecauseOfClientError decides that a lock failed because of the client when the error is UNKNOWN and the response is non-null. handleProximityError also gates on UNKNOWN before parsing a ValidationError. Any other unexplained failure that happens to carry a JSON body would be mistaken for a validation refusal. And "unknown" stops meaning unknown. The kind of error should carry the meaning, so I want the SDK to report these refusals as a dedicated VALIDATION_FAILED kind and leave UNKNOWN for what really is unexplained.

One option is to keep everything UNKNOWN and make callers look harder at the body, for example by checking for an errors array. That spreads parsing rules into every caller and still leaves the enum saying nothing. Giving the SDK's status mapping a separate kind is one change in one place. Callers then switch on the kind, as they already do for NOT_FOUND. The error body must still be handed to failure unchanged. The overlap test reads the errors array, the driver test reads suggested_team, and ErrorHelper builds a ValidationError from the body.

Some edge cases need care. Not every validation refusal has a code. Cancelling a booking that is already cancelled with confirmation true, or cancelling a finished booking, is refused with no code at all, and that should still be VALIDATION_FAILED. Another driver's booking must stay NOT_FOUND for both cancel and start. The new kind must not swallow it, because it is a different status. A refused action must also leave state untouched, for example booking 1 still NOT_YET_STARTED after a refused cancel or a refused start.

Beyond the SDK mapping and ErrorHelper's two checks, I still need to look through the app for other places that compare against UNKNOWN to detect a validation answer. That includes callbacks that show server messages, and generic error handling in the basic callbacks that may need a branch for the new kind so it is not treated as a crash-like failure. I probably also need to check where the Callback.Error values are listed exhaustively, such as when statements in Kotlin callers, since an added value may make them incomplete.

The tests against the backend stub should pin the exact kind for each refusal, not just that something failed. That means VALIDATION_FAILED with the expected code where one exists ("confirmation_error", "must_be_driver"), and with a null code where none exists. They should keep asserting that the body still carries the details: the "until" attribute in the overlap error and suggested_team id 1. They should also keep checking NOT_FOUND for another driver's booking and that the booking state is unchanged after each refusal.